Some inline comments in SkipActivityUtil only repeat what the next line plainly does: finishing after startActivity, skipping a null bundle, and the requestCode going back to onActivityResult. They add noise without helping a reader. Remove them so the navigation helpers read cleanly, and leave behaviour unchanged.

The helpers are short. readyGo builds an Intent, starts the activity and calls finish when isFinish is set. The Bundle overload attaches extras only when the bundle is non-null. readyGoForResult calls startActivityForResult with the given requestCode. Each of these carries an inline comment that restates the statement right below it: that finishing drops the screen from the back stack, that a null bundle means no extras, and that the result comes back through onActivityResult. The Javadoc blocks and their parameter descriptions already cover what a caller needs, so these comments are only clutter.

I am removing just those inline comments and leaving the Javadoc alone. The code stays exactly as it is, and that includes readyGoForResult still being an instance method. Changing that would alter the API, which is outside this cleanup. The same kind of narrating comments are being removed from other classes in the library in the same pass. Since there is no behavioural change, there is nothing new to test beyond the build still compiling.